BindBankActivity extends the raw BaseActivity type, and its createPresenter returns a plain BasePresenter. The screen therefore gets no typed binding and no typed presenter. It should declare its binding and presenter types the way the other screens do, so the compiler can check how they are used.

Right now BindBankActivity extends BaseActivity with no type arguments. createPresenter is declared to return BasePresenter, even though the method really hands back whatever createBindBankPresenter builds. The class comment even says it "uses the raw BaseActivity type". Because of that, anything the base class exposes through its type parameters, the binding and the presenter, is only available here as the erased type. I want to parameterise it as BaseActivity<ActivityBindBankBinding, BindBankPresenter>. Then createPresenter can return BindBankPresenter, the now-unused BasePresenter import can go, and the comment loses its "raw type" remark. CityActivity and CarinfoActivity are getting the same treatment with their own binding and presenter types.

The covariant return only compiles if createBindBankPresenter actually returns BindBankPresenter or a subtype of it. I still need to check that. ActivityBindBankBinding also has to be the binding class that matches getLayoutId's layout. initViews stays empty. Compiling the project is the main check that the types line up.